In CustomChatEditText, the two mention-insertion methods, insertMention and insertMentionWithData, take their first argument under the name `i`. That name reads like a loop index or a count. In fact it is the prefix (such as "@") written in front of the user's name, and its emptiness decides where the MentionSpan starts. Callers and readers can't tell this from the signature. The parameter should be named for what it is, with no change in behaviour, so the mention logic is easier to follow and harder to misuse.

Both insertMention and insertMentionWithData take a String `i` as their first argument. They append it to a StringBuilder before the user name and a trailing space, but only when it isn't empty. They then compute the span start as getSelectionEnd() minus the built text's length, minus one more when `i` is empty. So `i` is the mention prefix, and the doc comments already call it that ("prefix + user + trailing space", "with an empty prefix the span also takes one character before the inserted text"). The inline comment says the same, noting that start moves back one position when the prefix is empty. The name `i` contradicts all of that and suggests an integer index.

The fix is a pure rename of `i` to `prefix` in both methods. That covers each TextUtils.isEmpty check, the append call, and the start-offset expression. I'm not extracting a shared helper for the duplicated builder logic or changing the empty-prefix offset rule here. This change should only make intent clear, and folding in structural edits would make it harder to confirm that nothing behaves differently. Java parameter names don't affect callers, so no call sites need to change. Since every use of `i` is inside these method bodies, I do need to be sure none is left behind, or it won't compile.

Because behaviour is meant to be identical, a test should pin the existing outcomes. With prefix "@" and user "Ann", the span should cover exactly "@Ann " ending at the cursor. With an empty prefix, the span should start one character earlier than the inserted text. insertMentionWithData should also keep recording the profile in atSpanData keyed by nickname, with a repeated nickname replacing the earlier entry.